The stock page's (2205) button bar needs several small checks that no code provides yet. The price-alert button should only work for A-share boards, not indices or other types. The trade button should follow the user's quick-trade setting, which is on by default. A partner app should open when it is installed. When it is not, the app should be offered as a download to the SD card, and the user should be asked first unless the device is on Wi-Fi. The browser and DDE sort pages share some of these checks, so they should live in one place.

Today this class only maps the server's colour codes to theme colours. None of the checks the stock page's button bar depends on exist anywhere the pages can reach: price-alert eligibility, quick trade, an installed partner app, SD card availability and network type. I am adding them here as static helpers rather than creating another utility class. The pages already import this class, and the new APK downloader can call the SD card lookup from here too. I am widening the class comment so the mix of contents is honest.

Price alerts are allowed only for the stock types "1", "2" and "3", as AppController.getStockType reports them. I compare with type.equals(stockType), so a null type from the quote server simply means no alert instead of a crash. Quick trade reads the "quick_trade" preference with a default of true. The app check asks the PackageManager for the activity's info and returns 1 or 0 rather than a boolean, probably because the callers compare it to an int; that still needs a look. The SD card path comes back null when storage is not mounted, so a download must check for null before it builds a file path. The ApkDownloader's use of it still needs a look on that point. The download confirmation treats a missing ConnectivityManager or a null active network the same as mobile data: it asks. Only TYPE_WIFI skips the prompt. The download task itself is a plain holder filled from the URL, app name, title and description.

The Robolectric tests for the stock page should pin these behaviours down. A-share types get the alert and type "16" does not. Turning the quick-trade preference off changes the trade path. An activity registered with the shadow PackageManager counts as installed and an unregistered one does not. An unmounted state from ShadowEnvironment gives a null path. Wi-Fi skips the download prompt, while mobile data or no network shows the dialog.